The amount entry field in this screen formats and parses values according to the mode's type instead of the number of decimal places the unit actually uses. Amounts can be parsed or displayed with the wrong precision. The field should follow the mode's decimals.

Right now the composable hands `mode.type` to two places. It goes to `AmountFormat.parse` to turn `inputText` into `money`, and to `AppUtils.amountInput` as the formatting parameter. So precision is taken from the unit's type rather than from its decimal count. Two units of the same type with different decimal places would be parsed and shown identically, which is probably where the wrong values come from. The fix is to drive both from `mode.decimals`, parsing through `AmountFormat.parseAmount(mode.decimals, inputText)` and passing `mode.decimals` to `amountInput`.

Changing only the parse call is not enough. The input field and the parsed value have to agree on precision, or the validation error state would disagree with what the user sees. I still need to check that `parseAmount` exists with that signature, and that `amountInput`'s parameter in that position takes a decimal count. The empty-input branch still yields a null `money`, so nothing changes there. A test should enter a fractional amount for units with zero and several decimals and check both the parsed value and the error flag.